The connectivity check that many screens run before a network call is named `ConnectionDetector.b`, which tells a reader nothing. Call sites read poorly and are easy to misuse. Rename it to something self-describing, keeping behaviour exactly the same for every caller, including the leave-message list refresh listener.

Today the refresh listener calls `ConnectionDetector.b(activity)` in both the pull-from-start and pull-from-end branches. When it returns false, the listener reports failure via `LeaveMessageListActivity.onGetListFailed(activity, 400012)` and returns before the `loading` guard. The name `b` is unclear. Every caller uses it only as a yes/no "is the network up" test, so `isNetworkAvailable` describes it honestly. I'm renaming the method rather than wrapping it in a new helper. A wrapper would leave two names for one check and invite drift.

Only the name changes: the argument, the negation, and the order relative to the `loading` check and the `lastMessageId` reset all stay as they are. The rename reaches every caller across the project, including login, PTZ, defence, verify-code, upload and leave-message screens and the push retry task. Any remaining `b(` reference needs a compile-time check. A test should confirm that, when offline, each refresh direction still reports 400012 without touching `loading`.